The toolbar click handler toggles the pen and eraser indicators with raw integers (0 and 8). The code then needs a comment just to explain what those numbers mean. The visibility calls should read as plainly visible or gone, so the pen/eraser switching is obvious and harder to get wrong.

In the pen case (the one the eraser comment calls case 7), `ToolbarClickListener` shows `penIndicator` and hides `eraserIndicator` by passing 0 and 8 to `setVisibility`. The eraser case does the reverse. The comment above the pen branch says that 0 is VISIBLE and 8 is GONE, which is exactly the meaning the Android `View` constants carry. Swapping the literals for `View.VISIBLE` and `View.GONE` changes nothing at runtime. It only makes each branch say what it does.

The class spells out `android.view.View.OnClickListener` in full in its declaration. So before using the short `View` name, I need to check that `android.view.View` is imported in this file, and add the import if it isn't. The existing comment becomes somewhat redundant, but it still explains why only one indicator shows at a time, so it can stay. Behaviour is unchanged, so a test only needs to confirm that tapping pen leaves `penIndicator` visible and `eraserIndicator` gone, and that tapping eraser does the opposite.